Lifecycle owners such as activities have no coroutine scope tied to their lifecycle. Code that collects flows or runs main-thread work for a screen cannot be cancelled automatically when the screen is destroyed. Owners need a main-thread scope that ends on destroy, like the view model scope does.

Today LifecycleRegistry only tracks the state of its owner. Nothing cancels coroutine work when the owner reaches DESTROYED. The existing ViewModelStoreTest already checks that the view model's scope is cancelled on finish, so a lifecycle scope should sit next to it. I create the scope lazily in the registry, since many owners never need one: a SupervisorJob, so one failing child does not take down its siblings, on the immediate main dispatcher. When the state moves to DESTROYED I cancel the scope. If someone asks for the scope after destruction, it comes back already cancelled, so late launches never run. Reaching it through owner.getLifecycle() means it works for any LifecycleOwner, not only activities. A small static accessor in ComposeCore makes it easy to call from Java.

The flow collector for compose goes with this work, and so does its own test. In the view model test, I rename the test to say it now covers the lifecycle scope too. Before destroying the activity I take lifecycleScope for the current activity, then assert that its job is cancelled after pause, stop and destroy. The current activity is the one created by recreation, so the test checks the scope of the instance actually being destroyed.